The click listeners that pass an owning view or activity into a task are hard to read. In the shorts like handler, the constructor parameter has a vague name ("view"). onClick copies the owner field into a local and also keeps an unused integer read from a static on ShortsView. I want the handler to read plainly in terms of its owner, with no dead locals, and with exactly the same behaviour on click.

Right now VideoRatingClickListener's constructor takes a ShortsView named view and stores it in owner. onClick then copies owner into a local shortsView. It also reads ShortsView.START_INDEX into an int i that nothing uses, and works through the local from there. The behaviour itself is sound. It runs a null check tagged "this$0" and picks the current item with getOrNull on items at position, so an empty list or an out-of-range position means nothing happens. Without a token it shows a sign-in toast. Otherwise it captures showCount and whether reaction equals "like", then launches ShortsLikeCoroutine on the owner's scope. The only trouble is that the naming and the dead local hide all of this.

I'll rename the constructor parameter to owner and refer to the owner field directly everywhere. I'll drop the copy and the unused START_INDEX read. I'd rather not invent new local names, because the field is final, so a local copy buys nothing. One subtle point is that reading START_INDEX may trigger class initialization of ShortsView. Since an instance already exists by the time onClick runs, dropping the read should not change anything. The count and like state must still be read at click time, not inside the coroutine. I'm doing the same cleanup in the other click listeners for the feed, account and channel screens. A test should check that no item means no action, that no token means the toast, and that the coroutine receives the click-time count and like flag.